When a row has more than one image field, every field after the first writes into the first field's ImageView, so the second image never shows. Also, when an image URL has no cached bitmap, the recycled view keeps showing the old row's picture. Each image field should fill its own view, and a cache miss should show the adapter's default image.

Right now ImgField.setViewContent caches the looked-up ImageView in holder.pic and reuses it whenever pic is non-null, whatever this field's id is. So the first image field in a row claims pic, and every later image field binds to that same view. The lookup also uses this.id directly. The CommonDic dictionary now supplies ids through overridden getId() methods, because id_img is assigned after construction. That means the field has to call getId(), not read the stored id. My fix is to reuse pic only when pic.getId() matches getId(), and to look up the field's own view otherwise. I considered giving each field its own holder slot, but that would mean changing ViewHolder. With this approach pic just follows whichever field ran last, and the row still works.

For the cache path, when loadCacheBitMap returns null I set dataAdapter.getDefalutImg(), so a recycled row doesn't keep the previous bitmap. AsyImgField and TextField need the same id handling. A test should bind two image fields in one cell and assert that each view gets its own tag.